A DateList whose wildcard list contains a date with year, month and day all wildcarded hangs when asked how long the condition stays satisfied: both the seconds and the milliseconds variants never return, because every following day matches. Such a list should instead report an unlimited duration. Separately, when today is the last explicitly listed date, the unsatisfied-duration calculation still treats the list as having a match later than today. It should report "never" unless a wildcard can still match. Both problems make schedules built on this condition unreliable.

Right now getConditionSatisfiedDuration and getConditionSatisfiedDurationInMilliseconds add the time left in the current day to whatever additionalUnits returns. additionalUnits starts at day.next() and adds one full day for each consecutive day where dateIsSpecial holds. The comment already admits the flaw: with a wildcard of all years, months and days, every next day matches, so the loop never ends. The method returns nothing in that case, and the thread hangs.

My fix is to check up front whether myWildcardedDates contains new SpecialDate(-1, -1, -1) and, if so, return Long.MAX_VALUE at once. This relies on SpecialDate's equality treating that value as the all-wildcard entry, which is probably how -1 is used here; I still need to look at equals and hashCode to confirm that the contains check really matches. Another option is an iteration cap inside the loop, but any cap is an arbitrary cut-off and still reports a finite number for something that is truly unlimited. Returning Long.MAX_VALUE also fits the convention calcUnsatisfied already uses for "never". Partial wildcards such as a fixed year with every month and day stop on their own at the year boundary, so they keep the loop. A set of several partial wildcards that together cover every day would still not be caught by this single check. The new check does not address that case.

Once additionalUnits can return Long.MAX_VALUE, both public callers must stop adding the remaining time of the day to it, because that sum would overflow into a negative value. So each caller keeps the units in a local variable and returns Long.MAX_VALUE unchanged when that is what it got. Otherwise it adds getRemainingSecondsThisDay or getRemainingMillisecondsThisDay as before.

In calcUnsatisfied, the guard tests day.compareTo(last) <= 0. That means "today is on or before the last listed date". But the method skips today and only searches from day.next() onward. When today equals last, no listed date lies ahead. Unless wildcardListContainsLaterMatch saves it, the search runs past the end of the list when it should fall through to Long.MAX_VALUE. It probably either loops or produces a wrong count. Tightening the test to a strict < 0 makes the guard match what the search actually does. The leading comment should then say "later than today" instead of "today or later".

Tests should cover several cases. With only the all-wildcard entry, both satisfied-duration methods return Long.MAX_VALUE quickly and never a negative value. A normal list of consecutive dates still yields the rest of today plus one full day per following listed day. Through the public unsatisfied-duration path, a time whose date equals the last listed date, with no wildcards, yields Long.MAX_VALUE. A wildcard that can still match later must still produce a finite count.